Tapping a news notification sometimes opens the detail page before the article is saved, or opens it even though the server's response could not be fully read. Then the page shows nothing or stale data. Some responses also crash the app outright. This happens when the article's type is not one we recognise, or when the "published" value is null or not a number. The detail page should open only when the article was fully parsed, and only after it is stored. Malformed responses should be dropped quietly instead of crashing.

Right now the receiver's response listener sets statDetail to true as soon as the status flag is true, before anything in "data" is read. After the outer try/catch for JSONException, it checks statDetail and starts DetailBeritaActivity with infoID. So a response whose parsing dies halfway still opens the page. Even when parsing succeeds, the save runs in a background task, and the activity is started immediately, not when that task finishes. The page then reads the item as a temp entry before it is written.

There are also uncaught failures. Information.Type.valueOf(type) throws IllegalArgumentException for an unknown type, and only JSONException is caught around the parse, so the app crashes. For "published", getString on an explicit JSON null gives back a non-numeric string rather than falling to the default "1". Integer.parseInt then throws NumberFormatException, which is not caught either. Inside the media loop, any integer parsing of a bad value can break out of the per-item JSONException catch the same way.

I'll move the point where statDetail becomes true to just after the last field and the media list are parsed, right before the save is started. Then only a complete parse qualifies. I'll move the startActivity call into the save task's onPostExecute, so the page opens only after the write finishes. There I'll use information.getInfoId() as the id, since that object holds what was actually parsed and saved. The task needs a context to launch from; I'll use its activity reference. I need to check that this is set whenever the task is created here, and that statDetail is visible from the task.

For the failures, I'll add a catch for IllegalArgumentException next to the outer JSONException catch. NumberFormatException is a subclass, so this also covers a bad "published" value at the parseInt call. Before reading "published" I'll check isNull, so null falls back to "1" like a missing key. In the media loop I'll catch NumberFormatException per item, so one bad item is skipped and the rest are kept. The alternative of keeping the early flag and checking again later is not worth it: setting it late is simpler and is what we actually mean. The comments about valueOf and the published default need updating to match.

One edge case remains. If starting the background save throws, that exception is swallowed, statDetail is already true, and onPostExecute never runs, so no page opens. That is better than opening an empty page. Tests should cover a valid response, where the page opens only after the save completes and carries the parsed id. They should check that an unknown type and a non-numeric "published" open nothing and do not crash, and that a null "published" is stored as 1. A media list with one bad numeric item should still save the other items.